The engineer filter's date-picker click listeners cast the fragment's binding to the engineer filter binding type on every access. That is noisy, repeated in every start/end listener, and fails only at runtime if the binding type ever changes. Make the binding's type known where it is read, so the code compiles cleanly without casts.

Right now EngineerGridEndClickListener's onClick calls engineerFilterFragment.getBinding() twice and casts each result to FilterEngineerBinding. Only then can it read tvGridStartTime and tvGridEndTime and pass them to showDatePicker with false. The casts exist because getBinding() hands back a general binding type rather than the fragment's concrete one. The same pattern repeats in the grid, stop, Gl, accept and first-ele start/end listeners. I'd rather fix the type at its source in EngineerFilterFragment, so getBinding() yields FilterEngineerBinding directly, than keep a cast in every caller or add a local cast helper in each listener.

Once that holds, this listener reads the two views straight from getBinding(), and the databinding import goes away. The views and the false flag stay exactly as they are, as they do across the sibling listeners that change in the same way. There is no new null handling: if the binding is gone when a click arrives, the behaviour matches today's, which is probably worth a look separately. The fragment's getBinding() declaration, and probably its base class, has to change too. A test should check that clicking the grid end field still opens the picker with tvGridStartTime, tvGridEndTime and false.